The Robolectric tests build an Activity with `setup()` and never tear it down, so the Activity stays resumed after each test finishes. Every test activity should be driven through pause, stop and destroy once its test ends, so no test leaves a live Activity behind.

Each test in ScrollPercentCalculatorTest calls `Robolectric.buildActivity(Activity.class).setup().get()`. It keeps only the Activity and drops the controller. That means nothing ever moves the Activity past resumed. The views the test attaches, and any listeners or pending work tied to them, probably hang on into the next test in the same sandbox, and the other test classes do the same thing. I want each test to clean up after itself. A `destroy()` call at the end of the test body would be skipped whenever an assertion fails first.

So I'm keeping the `ActivityController` in a field and adding a small `open()` helper that calls `setup()`, stores the controller and returns `get()`. An `@After` method then runs `pause().stop().destroy()`, guarded by a null check so a test that never opened an Activity still passes. Putting the helper in each class rather than a shared base class keeps the classes independent. I'm applying the same pattern to TextStyleTest, NestedScrollLayoutTest, VButtonBarLayoutTest and BaseStateManagerTest, whose `@Config` qualifiers still apply through `open()`. The existing assertions stay the same. What matters is that they still pass with teardown in place.